The compression helpers in FileUtils destroy files that are not images. When one of them is given a path to, say, a text or PDF attachment, that file ends up emptied. Non-image files should be left untouched, while real images still compress as they do now.

Both compression methods decode the file with BitmapFactory.decodeStream, then open a FileOutputStream on the same path, then call bmp.compress. BitmapFactory returns null for input it cannot decode; it does not throw. Opening the FileOutputStream truncates the file right away. So for a non-image the file is already empty by the time compress is called on a null bitmap and fails. Whatever the catch block does afterwards, the original bytes are gone.

The fix is to check for a null bitmap right after decoding and return before the output stream is opened, in both methods. I keep the current flow for real images, so their results stay the same. A test should give each method a small non-image file and check that its bytes are unchanged afterwards. It should also check that a valid image is still rewritten as JPEG. Other callers that decode and then write in place probably deserve a look for the same pattern.